The view lookups in the change-password dialog's initView, and in the SDK's other dialogs, adapters and activities, still cast every findViewById result by hand, for example (EditText) or (RelativeLayout). Modern Android lets findViewById infer the view type from the field or variable it is assigned to, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is to drop the redundant casts across the SDK with no change in behaviour, so the lookup code is cleaner and the warnings go away.

Right now initView in XiPuChangePawDialog resolves each id through SOCommonUtil.getRes4Id and then casts the findViewById result explicitly. That covers mCancel as an ImageButton, mTitle as a TextView, the three EditText fields, mConfirm as a TextView and userServiceRLayout as a RelativeLayout. On current SDKs findViewById is generic and returns T extends View. Assigning it straight to a typed field lets the compiler infer the type, and the explicit cast is flagged as redundant.

The fix is simply to delete the casts. The same pattern appears in RedEnvelopeAdapter, the notify and navigate dialogs, MenuLayout, XiPuWithImageDialog and BrowserActivity, so I am cleaning those in the same pass for consistency. This depends on the project compiling against API 26 or later, since findViewById is only generic from that level. I should confirm compileSdkVersion before relying on it. The fields already have concrete declared types, so inference has a target everywhere.

Behaviour should not change. The inferred cast still happens at runtime, so a layout/type mismatch still fails with ClassCastException, just as before. The rest of initView and the other methods stay the same.

A full test isn't really needed. A clean compile with no new warnings, plus opening the change-password dialog once to check that its views bind and the title text is set, should be enough. While I'm in BrowserActivity, I may also fold the two-step construction of wxActivityName into one expression, since it is the same kind of tidy-up.